The chat item views, and several other UI classes, look up layouts, view IDs and colours through separate per-type holder classes: ColorRes, IdRes, LayoutRes, DrawableRes and ResourceIds. The wanted outcome is for every one of these references to go through the standard generated R class instead (R.layout, R.id, R.color, R.drawable, R.string). The resource names and the behaviour must stay exactly as they are. Using one conventional access path makes the code easier to read, keeps it in line with normal Android tooling, and removes a parallel set of constants.

MediaChatItemView currently imports com.facebook.ColorRes, IdRes and LayoutRes. Its constructor passes LayoutRes.list_media_item_chat and IdRes.media_message_container to the BaseChatItemView super constructor. It then finds the message text, secondary text, icon and avatar by IdRes constants. It reads the primary, outline and plum colours through ColorRes and uses the plum and outline colours to build the two SRC_ATOP colour filters. Sibling views such as TimestampChatItemView, NameChatItemView and AdminMessageView, along with SendAdapter and EditGroupFooter, follow the same pattern. So this is a mechanical migration across the codebase, not a fix to one file.

The simplest path is a one-for-one swap. I replace the three imports with a single import of com.facebook.R and map each holder to its matching R nested class: IdRes to R.id, ColorRes to R.color, LayoutRes to R.layout. I keep every resource name the same. I could add a local alias or keep the holders as thin forwards, but that would keep the duplication I'm trying to remove. Ordering matters here: the InjectionRegistry.inject call has to stay before any bind, because resolveSenderNames reads userDirectory. I'll only touch the resource references and leave the rest of the constructor as it is. One edge case is equality checks against resource values, like the ic_chat_sending_20 comparison in TimestampChatItemView. Those need the same R values that callers actually pass in, or the comparison will quietly fail.

Beyond the files in this batch, I need to check for any remaining users of the old holder classes before deciding whether those classes can be deleted. EditGroupFooter's InjectionRegistry import also moves to a different package in the same batch, so that path needs confirming. To test this, each chat item view should inflate its layout and find non-null children. The media view's filters should carry the expected colours.